GameState now exposes its direction, fire and bomb input flags under different field names, so the sprite update in SpriteManager no longer builds against it. The update should read the current fields while steering, laser and bomb behaviour stay exactly as before.

In the per-tick update, SpriteManager checks GameState.movingUp, movingDown, movingLeft and movingRight to call moveUp, moveDown, moveLeft and moveRight. It checks fireHeld to call laserTick and bombHeld to call bombTick. GameState is changing alongside this, and those fields are now named flagC0, flagD0, flag00, flagB0, flagE0 and flagF0. What the suffixes encode is unclear to me. The mapping I'm relying on is up to flagC0, down to flagD0, left to flag00, right to flagB0, fire to flagE0 and bomb to flagF0. I need to confirm that mapping against wherever GameState sets these fields. Any swap would compile cleanly and only show up as wrong steering.

I'll only change the field references. The order of checks stays the same, as do the independent ifs that let opposite directions both fire, and the placement of laserTick and bombTick outside the direction block. Any other readers or writers of the old names, such as input handlers, probably need the same change. A test should hold each flag alone and check that exactly the matching move or tick method runs.